When the TLS v1.2 socket factory cannot be created, the request queue quietly falls back to a default HTTP stack and leaves no trace. The failure and its cause should be recorded so developers can tell from device logs why the fallback happened.

Right now the catch block for GeneralSecurityException in CommonModule holds a string template, "Could not create new stack for TLS v1.2 ${e.message}", as a bare expression statement. It builds the message and throws it away, so nothing is ever reported. Then the block returns HurlStack(), and Volley.newRequestQueue gets the plain stack. The fallback itself is fine and should stay. What's missing is any visible sign that TLSSocketFactory construction failed.

The simplest fix is to send that same message to Android's Log.e with the tag "CommonModule". I'll pass the exception as the throwable argument so the stack trace gets logged along with e.message, which can be null. That needs an android.util.Log import. I'm not using Timber or a project logger because nothing around this code suggests one exists. A test could mock or force TLSSocketFactory to throw and then check two things: a HurlStack is still returned, and an error is logged.